The tests that add a product to the cart from the home screen's first product card no longer reach its add-to-cart block, because the card's content now sits one level deeper. Every test that starts from that card needs to click the right view again so the cart-count checks are meaningful.

Each of these tests takes the `GridhomeBinding` of the first row in `featureProductRv`, casts its root to a `ViewGroup` and clicks `getChildAt(7)`, which the comments call the add-to-cart block (binding_8 in gridhome.xml). The card layout probably now wraps its content in a single container, so index 7 of the root no longer points at that block. It may be missing or the wrong view, and the cart count then never reaches "1" within the 10_000 ms wait.

The smallest fix is to step into the root's first child and take child 7 of that. The same call appears in `OrdersTest`, `CartTest`, `CheckoutTest`, `GuestOrdersTest`, `CheckoutMoreTest`, `CheckoutProfileTest`, `CartQtyTest` and `CartMoreTest`, so all of them change together. Looking the block up by id would be sturdier, but the comment names the block only by its binding tag, binding_8 in gridhome.xml, so I keep the index path. The `"1".equals(getCartCount(...))` assertion stays as it is and is what proves the click landed on the right view.